The test helper that answers an activity's pending permission request assumes the next started-for-result activity is the permission dialog. In flows where another activity was started for result first, it fails. It should find the actual permission request so tests and the start walkthrough can grant or deny reliably.

Right now answerPermissions takes whatever shadowOf(activity).getNextStartedActivityForResult() returns and reads the REQUEST_PERMISSIONS_NAMES string-array extra from its intent. If an earlier activity was started for result ahead of the permission dialog, that intent has no such extra, so names is null and names.length throws. The AppStart walkthrough now hearts a song, supplies media rows and then answers permissions on the main activity, so the queue may hold other entries ahead of the dialog there.

I'll keep pulling started-for-result entries until one carries the permission names, skipping the rest. That is simpler than matching on an action string, and the extra is what the rest of the method needs anyway. One edge case: if no permission request is pending, the queue eventually runs dry, and what getNextStartedActivityForResult returns then probably makes the loop throw. That is acceptable for a test helper. The existing permission tests should still pass unchanged.